The Hilt/Dagger provide factories for ViewModel keys, like the one for AboutDiscountViewModel, are wired to an app-local factory interface and a sensor utility's null check. They should use Dagger's own factory contract and its provides-null check, so they match what the framework expects.

Right now AboutDiscountViewModel_HiltModules_KeyModule_ProvideFactory implements ComponentFactory<String>, imported from factory, and guards the key from AboutDiscountViewModel_HiltModules.KeyModule.provide() with CloseableUtils.checkNotNull from app.sensor. That is an odd home for a DI null check. The sibling key factories refer to ComponentFactory from two different packages, factory and inject, which suggests the wiring has drifted. I'll make the class implement dagger.internal.Factory<String> and call Preconditions.checkNotNullFromProvides. That is Dagger's check aimed at @Provides results, and presumably it gives a clearer message than a generic helper. Its contract should still be confirmed.

The same swap applies to the other key factories (EcoScore, VehicleClass, DiscountCard, the FS and FamilyJoin ones, Streaks) and to StreaksModule_ProvidesStreaksServiceFactory. The raw Factory in the Streaks classes probably deserves a look later. The get() and provide() flow does not change. A test should check that provide() returns the module's key and still fails fast on a null.